When a search result is opened, the detail screen does not show the selected person's name, so the header is left blank. The name should appear when opening a result. The existing test only checks that the detail fragment exists, so it cannot catch this.

In the detail fragment, after the searched item is bound and its specialization is read, detail rows are added, but `nameText` is probably never filled from `name` on this path. The header therefore stays empty. I'll set `nameText` from `name` right after that block and before the specialization row, so the name shows up however the item arrived. I still need to check where `name` is assigned and whether it can be null. If it is, `setText` would just show empty text rather than crash.

The test in `BaseVariantJobs` clicks the first non-header result, settles, and asserts only that a `SearchDetailFragment` is found. That passes even with a blank name. I'll have it read the fragment's view, look up `R.id.txtName` as a `TextView`, and assert the text equals "Dr. Asha Rao". That needs the `TextView` import. It also ties the test to that fixture being the first result, which is probably what the test data provides.